When an ESL view is turned into its remote entry, any field whose presentation is a multi-item hard-coded presentation becomes an LED entry, even when the field is not an LED field. Only LED fields should become LED entries, so that other field types keep their correct presentation.

Today the loop that builds an ECEslViewEntry picks the presentation entry by the concrete class of pres. The branch for MultiItemPropertyHardCodedPresentationData always builds an ECEslFieldPresLedEntry from the hard value and the multi-prop. But that presentation-data class is probably shared by field types other than LED. Any such field then gets labelled as an LED on the remote side. The class alone does not say what kind of field this is. The field's own FieldPresentationType does. So I am adding a check that field.getType() is FieldPresentationType.LED to this branch, and I am keeping the instanceof check so the cast stays guarded.

The edge case is a non-LED field with this presentation class. It now skips this branch and falls through to whatever later branches or default handling exist. I still need to look at those to make sure such a field gets an entry and is not silently dropped or turned into something wrong. A test should check two things. An LED field still produces a LED entry with its hard value and multi-prop. A non-LED field with the same presentation class no longer produces one.